Granting the requested permissions after the splash screen opens starts a second ad load on top of the one already running, replacing the ad on screen. A load timeout retries without end, and a null ad leaves the user stuck on the splash screen. Both should continue to the main flow.

In AdActivity, onCreate requests permissions before it starts the splash load. onRequestPermissionsResult calls loadSplashAd whenever requestCode is 10000 and num equals grantResults.length, so a full grant loads again even while the first request is still running or its view is on screen. An empty grantResults passes that check too. onTimeout sets kpfinish and then calls loadSplashAd again, which per its comment waits up to another 5000 ms each time, so it can loop indefinitely. onSplashAdLoad with a null ad sets kpfinish and returns, leaving the user on this screen.

I could drop the reload in the permission callback entirely. Instead I will gate it on kpfinish, which already marks that the request has ended, so a late full grant still loads when nothing is in flight. onTimeout and the null-ad branch will both call goToMainActivity instead of retrying or staying. That probably finishes the activity, but it needs a look, since kpfinish would then let a late grant load again. Both comments should be updated.

In AdActivityTest, the grant-all case should assert that the container's first child is the same view as before. The test gets a new name to match, and the now unused assertNotSame import goes.